The goods-payment list screen still fetches and displays the withdrawable balance through its own separate amount request and amount events. The two record tabs it hosts, collected payments and withdrawn payments, now load through a shared request and list events. This leaves the header balance on a path the rest of the module no longer uses. The screen should get its balance from the same request and event flow as the tabs and show the available amount, in whole units, as it does today. This keeps the header consistent with the records beneath it.

Today getData is guarded by the loading flag. It shows the loading state, sets the flag and sends a GoodsAmountJob with arguments 0 and 1. The GoodsAmountModel handler clears the flag. If getUrl() equals "OK", it stores getAmount(), shows amount / 100 through integer division, so 12345 shows as "123", and switches to state 2. The GoodsAmountUpdateModel handler shows the value the same way but leaves the flag alone, because that event can arrive without this screen asking for it. The problem is that CollectPayRecordFragment now requests BusinessTypeJob4(0, page) and listens for ListModelA. WithdrawCashRecordFragment requests BusinessTypeJob4(1, page) and listens for ListModelB. The activity is the only piece still on the old request and event types.

I will keep the activity's structure and point it at the shared types. getData sends BusinessTypeJob4(0, 1). The loading-clearing handler takes ListModelA, and the unrequested-update handler takes ListModelB. Both read getAvailAmount() in place of getAmount(). The javadoc comments that name the event type need the new name too. I am not adding a dedicated amount event. That would bring back the split the fragments have just dropped. The amount display, the integer division and the getUrl() "OK" check stay as they are. The collect fragment checks getStatus() on the same event, so whether getUrl() is the right field here still needs a look.

One edge case needs checking. ListModelA events from the collect tab's own page loads will now also reach the activity and clear loading. ListModelB from the withdraw tab will refresh the header, which fits that handler's existing comment.

A test should cover three things. A ListModelA with "OK" and an available amount of 12345 shows "123", reaches state 2 and clears loading. A ListModelB updates the display without touching loading. A second getData call while loading sends no request.